The sticker viewer screen (MostrarFig) passes raw integers to Android APIs. It sets and clears window flag 16 around the pause screen, requests orientation 1, and compares and sets the progress bar's visibility with 0 and 4. The comments exist mostly to explain what those numbers mean, and a mistyped number would compile without complaint. The sibling GIF viewer has the same problem. I want both screens to use the named Android constants, with no change in behaviour: same touch blocking, same portrait lock, same progress bar handling.

MostrarFig talks to the Android framework through bare integers. In showInterstitial, when an ad is loaded, it calls getWindow().setFlags(16, 16) before starting Splash_Pausa, and onResume calls clearFlags(16) to give touch back. onCreate calls setRequestedOrientation(1). onResume checks progressBar.getVisibility() == 0, sets 4 to hide the bar, and sets 0 again in both queued-step branches, the "1"-style previous step and the "2" next step. The comments spell out what these mean: 16 is FLAG_NOT_TOUCHABLE, 1 is portrait, 0 is VISIBLE and 4 is INVISIBLE. That tells me the values are understood but never expressed in the code itself.

The fix is mechanical. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for the flag, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation, and View.VISIBLE and View.INVISIBLE for visibility. Each constant has exactly the value of the literal it replaces, so nothing can change at runtime. The constants are compile-time, so the generated code is essentially the same as well. I prefer named constants to keeping the numbers with better comments because the compiler then checks the names and a reader no longer has to trust the comment. Wrapping these calls in helpers would add indirection with no benefit.

Three new imports are needed in this file: android.content.pm.ActivityInfo, android.view.View and android.view.WindowManager. MostrarGif already imports View, so there I only need ActivityInfo and WindowManager. It has the same literal flag 16 in its ad path and onResume, the same orientation 1, and the same == 0 visibility check, so I'll convert it at the same time to keep the two screens alike. Some comments should change too. The one in onResume about "0 is VISIBLE and 4 is INVISIBLE" becomes a note that INVISIBLE keeps the bar's layout space. In MostrarGif, the comment explaining that 16 is FLAG_NOT_TOUCHABLE can drop the number. Some remaining MostrarFig comments still mention "flag 16" or "Portrait (1)". They are still accurate, but I may trim them later.

The edge cases stay exactly as they are, since no logic moves. The touch block still lasts from showInterstitial until onResume clears it. The bar is still hidden on every resume and shown only when a queued step runs. The ordering where pendingAction is cleared to "" before the "2" check is untouched. I am not changing the ad being loaded but never shown from this path. That is a separate behavioural question and is outside this cleanup.

Testing is mostly the build compiling with the new imports. A simple instrumented check would pin down the behaviour. After triggering the pause path, the window attributes should include FLAG_NOT_TOUCHABLE, and after resume they should not. The activity's requested orientation should report portrait. On resume with no pending action, the progress bar should be INVISIBLE, and with a pending step it should be VISIBLE until the delayed task runs. Whether other activities in the project use the same raw literals still needs a look.